The report process tests cover only typing a value, saving and reopening the report. Several things a user relies on daily have no tests. Switching the page (Entity) member should show that member's own stored values and keep values apart between members. The cell information action should list each dimension's name and number for the selected cell. Typing text into a data cell should be refused with a tip. Saving a value in a floating row that has no member should report an error saying the value will not be stored. I want tests that pin down these behaviours.

Today the test class builds a template with storeTemplate, opens it, types values, saves through the toolbar plus a simulated client call back, and reads what the client was last sent for a cell by scanning the recorded "updataValue" calls. That works for one open-edit-save cycle. It does not hold up once a test changes the page member or calls other plug-in methods.

The save helper hardcodes "invokeSaveEvent" in the invokePluginMethod post. The cell info test needs the same route with "showCellInfo", so I split out a callBack helper that takes the method name, and save calls it. The comment notes the helper also covers context menu items and shortcuts, since they reach the plug-in the same way.

The shown helper is a problem for page switching. When the Entity field changes, the report probably sends the whole sheet again with "setSpreadJson". After that, any earlier "updataValue" for the cell is stale. If I keep scanning from the start, a cell that is empty for E2 still reports E1's 12.5. So shown resets its value to null whenever it meets a "setSpreadJson" call, and it means "last sent since the sheet was last sent". For the assertion that E2 starts empty, this matters.

Stored data has to be isolated between tests. The cube store behind OlapServiceHelper probably keeps state across test methods, so values saved in one test could appear in another. I call OlapServiceHelper.clear() at the start of storeTemplate, since every test begins there. I still need to confirm that clear exists and resets everything the save path writes to. The Entity field is set through the model with the key "epbs_member!entity". I keep that key in a constant, with a comment saying it names the member entity and the dimension number.

For cell info, the expected text lists each dimension as name(number). The header helper builds HeaderObjects with only a number and a view, so there would be no name to show. I switch it to the fuller constructor, passing "name of " plus the member number as the name, so the expected string is predictable. The Entity and Product names in the expected text must come from how ModelData and the template set up those members. I need to check that they really render as "name of E1" and "name of Product". The test selects row 2, column 3 through a "selectedSpread" event, calls showCellInfo, and reads the showmessage CodeEdit on the last shown form.

The tests should pin down four things. Values for E1 and E2 stay apart over two saves and two switches back. The cell info text and its order are exact: Entity, Product, Account, split by newlines. Typing "abc" into a data cell gives the tip "多维数据区域，不支持填入非数值内容。" and nothing is shown for that cell. A value typed at row 3, column 3 with no floating member, once saved, gives the error "数据区域【C3:D4】中[4]请输入浮动成员，否则该数据不会存储。". The exact range and row in that message depend on the template layout, so I check them against how storeTemplate sets up the floating area.